The exception converter catches server errors through an unclear class named h_2 and reads the status from an opaque method a(), so the code is hard to read and maintain. It should check Retrofit's HttpException directly and report its HTTP status code in the "服务器发生错误(...)" message.

Right now ExceptionConverter imports h.h_2, tests whether the cause is an h_2, and builds "服务器发生错误(" + e.a() + ")" with no cause attached. It is unclear what h_2 or a() mean, and nobody can tell whether a() returns the HTTP status. Retrofit gives us HttpException with code(), which is exactly the status we want to show, so I will switch the import to retrofit2.HttpException and use code(). I will keep the rest of the branch as it is: same message text, still no cause attached. The other branches, such as the one returning "网络连接失败" and the ConnectException/SocketTimeoutException checks, do not change.

This goes with a wider cleanup. SchedulerTransformers moves to the readable subscribeOn, observeOn and onErrorResumeNext calls, and its transformer fields become public. In SignUpFirstFragment, the getApiTransformer type arguments now name the full ApiBaseMessage type. A test should throw an HttpException with a known status and check that the converted message contains that code.